In workouts 4 and 13, the first exercise of the timer screen shows the wrong description. Its title, GIF and video belong to exercise 11, but the text shown is exercise 15's. Users read instructions that don't match what they see. Each screen should show its own exercise's description.

In ExerciseTimerFragment2, the branches for workout4[0] and workout13[0] set title, gifUrl and videoUrl from the exercise-11 fields: exerciseTitle11/exerciseGif11/exerciseVideo11 on Act04WN, and exercise11Title/exercise11Gif/exercise11Video on Act13WN. The description is the odd one out. It comes from exerciseDesc15 and exercise15Desc. This is a copy-paste slip. The fix is to point each description at the matching exercise-11 field, exerciseDesc11 or exercise11Desc. I'm assuming both fields exist on those classes, and that needs a check. The other assignments stay as they are. That includes exerciseName, which deliberately points at exercise 12 as the upcoming one.

The same kind of mismatch exists in the other fragments for Act13. ExerciseTimerFragment3, 4 and 6 and ExerciseFragment use a title field as a description, or the wrong title. Those get fixed alongside this one. The remaining branches in this file probably deserve a quick scan for similar slips. A test should assert that, for workouts 4 and 13, the description comes from the same exercise index as the title, GIF and video.